When zipFromFilePath in ZipBase zips several files, each file's input stream except the last stays open until the garbage collector reclaims it. Zipping many files can hold many file handles open at once. Each file's stream should be released as soon as that file is written.

Right now, zipFromFilePath loops over fileList and assigns a new BufferedInputStream over a FileInputStream to bis for every file. It copies the file into zos in BUFF_SIZE chunks and then moves on to the next file. The finally block closes only whatever bis holds at the end, so every earlier stream is dropped without being closed. The existing comment says as much. On a device, relying on GC to free file descriptors is fragile, and a long file list could run out of them.

My fix is to close bis right after the read loop ends and then set it to null. That way the finally block only has a stream to close when an exception interrupts a copy. It also avoids closing the last stream twice, although I still need to check that finally handles a null bis. I prefer this to a full try-with-resources rewrite, because it keeps the existing error handling and the SUCCESS path unchanged. I also need to update the comment to describe the new behaviour. A test should zip several files and confirm each input stream is closed. Ideally it should also check that a failure partway through still closes the stream that was open.